When the identity card dialog is recreated by the system, for example after a screen rotation or process restore, it loses its listener. Confirming the card then does nothing, or even crashes, because the listener is null. The dialog should keep reporting the result to whoever opened it, whether that is a fragment or an activity.

Right now newInstance stores the OnIdentityCardSetListener only in the mOnIdentityOKListener field, and the existing comment admits it: a dialog recreated by the system starts with that field null. Putting the listener into the arguments isn't possible, since it is an object reference and not parcelable data. So I want a reference the framework can restore on its own. If the caller is a Fragment, I register it with setTargetFragment, and the fragment manager restores that link along with the recreated dialog. If the caller is not a Fragment, it is presumably the hosting activity.

In onCreate, when the field is null, I fall back to getTargetFragment() or, failing that, getActivity(), cast to the listener interface. The edge case is a caller that is neither a target fragment nor an activity implementing the interface. That cast throws ClassCastException, which fails loudly instead of silently dropping the result. Callers probably need checking to make sure their fragments or activities implement the interface. A test should rotate while the dialog is open, then confirm, and check that the listener is invoked, for both a fragment host and an activity host.